The safety timer controller is very hard to read and maintain. Its notification building and its trigger-time formatting go through types and methods with unclear one- or two-letter names (`k_2.e_2`, `.w`, `.l`, `.k`, `o8.b_2`, `j8.b_2`, `.g`). No one can tell at a glance which icon, title, text, colour or priority a notification gets, or how the time sent to the server is formatted.

The code should read in terms of the standard, named notification and date-time APIs. Behaviour must not change: the same notifications under id 108, and the same trigger-time string to the server. The result should be reviewable and safe to change later.

Today the controller builds three notifications: the "timer triggered" alert, the reminder, and the error notice. Each goes through a builder type called `k_2.e_2`, whose chained calls are `w`, `l`, `k`, `f`, `t`, `j`, `h`, `m` and `u`, ending in `b()`. The colour comes from `a_2.d(context, R.color.primary)`. For the timer request, a `j8.b_2` is built from the timestamp and `j8.f_2.n`. It is then printed with an `o8.b_2` formatter made from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" followed by `.s()`. None of these names says what it does, so the meaning has to be inferred from arguments and context.

From the arguments, the mapping is fairly clear:
- The drawable goes to `setSmallIcon`.
- The title string goes to `setContentTitle`.
- The message goes to `setContentText`.
- The pending intent goes to `setContentIntent`.
- The colour goes to `setColor` via `ContextCompat.getColor`.
- `f(true)` is auto-cancel and `t(true)` on the error notice is only-alert-once.
- The pre-O `m(7)` and `u(1)` are `setDefaults` and `setPriority`.

I intend to keep the numeric arguments 7 and 1 exactly as they are rather than swap in named constants. That keeps this a pure rename with nothing to re-verify. The channel id stays the package name, and every notify call keeps id 108, so the replace-and-cancel behaviour described in the comment is untouched.

For time handling, I plan to use Joda-Time directly: a `DateTimeFormatter` from `DateTimeFormat.forPattern(...)`, and a `DateTime` built with the timestamp and a zone. The trailing `.s()` and the `j8.f_2.n` zone are probably the UTC variants, so I'll write `withZoneUTC()` and `DateTimeZone.UTC`. That is the point to double-check, because a wrong guess here silently changes what the server receives. With UTC, the "Z" in the pattern prints "+0000", and the formatter's comment already notes the offset has no colon. I considered switching to `java.time`, but its offset patterns differ from Joda's, and it would be a behavioural change disguised as a cleanup.

Other classes share the same builder and formatter idiom. The beacon update task has a formatter for "yyyyMMdd:HHmmss" and alarm-scheduling calls that need the same treatment. The login and profile photo controllers use `NotificationCompat` already but still chain the single-letter methods. The login controller also has Crashlytics calls and a version check with the same problem. Those should be converted alongside this file so the project ends up consistent. I'll need to confirm the Joda-Time and androidx core dependencies resolve to the real named classes.

A few edge cases need care. The pre-O branch must still apply defaults and priority only below `Build.VERSION_CODES.O`. The reminder text is whatever `message` the caller passes and may be empty. The `PendingIntent` flags are kept: cancel-current for the trigger and reminder, update-current for the error, plus immutable on S and later.

A test should pin the trigger-time string. For a fixed timestamp, `request.getTriggertime()` must equal the expected "yyyy-MM-dd'T'HH:mm:ss+0000" value, and the result must not depend on the device's default time zone. The notification tests should check title, text, auto-cancel, the colour, and for the error notice, only-alert-once. They should also check that all three post under id 108.